In the "my bag" list of products not supported in the region, rows show stale data once they are recycled while scrolling. A row whose item has no stock value keeps the stock text from an earlier item. The promotional label badges (the second and third labels) can stay visible on products that should not have them. Tapping the quantity to open the number picker can also crash when the quantity text carries its label prefix, because that text is not a bare number. Each row should show only its own item's state, and the picker should open at the right quantity.

This adapter binds views that RecyclerView reuses, so any view property set in one branch and not reset in the others leaks into the next item bound to that holder. The stock line is a clear case. When `getStock()` is non-empty we set `tv_stock` to the stock label plus the value. When it is null or empty, nothing happens and the previous item's text stays. The fix is an else branch that clears the text. I considered hiding the view instead, but clearing it leaves the layout as it is.

The label badges have the same flaw. In the first branch (private-label/owned brand or SDD), `img_label_2` is made visible and `img_label_3` is never touched. In the ONLINE_ONLY branch, `img_label_3` is made visible and `img_label_2` is left alone. The final else only hides `img_label_2`. A recycled holder can therefore show both badges, or a stale third badge. Each branch should set both views explicitly: hide `img_label_3` in the first, hide `img_label_2` in the second, and hide both in the else. I am leaving `img_label_1` and the ordering of the conditions alone. The first condition also includes `isSDD()`, so the second branch's `isSDD()` term can never be the reason that branch is reached. That is outside this fix.

The quantity picker parses `txtQuantity`'s text with `Integer.valueOf`. That text is probably set somewhere with the `myBag_label_quantity` string in front of the number, which makes the parse throw NumberFormatException. I still need to check where `txtQuantity` is set to confirm the exact format. Rather than changing how the text is displayed, I'll strip the label prefix when it is present and trim before parsing. Reading the quantity from the model would be cleaner, but the existing comment says the picker opens at the shown value, so I'll keep that behaviour. If the text has some other non-numeric form it will still throw, and a test should cover that case.

Tests should bind a holder with a stock value, then rebind it with null and with empty stock, and check that `tv_stock` is empty. They should bind an ONLINE_ONLY product after a private-label product, and a plain product after each, and check that `img_label_2` and `img_label_3` are visible exactly as their branch requires. Finally, with `txtQuantity` set to the label followed by a number, with and without a space, a click should set the picker's selected index to that number.